The image-loading check in WidgetTest hand-rolls its own idle-and-sleep polling loop with its own iteration cap. It should wait for the download to finish through the shared test wait, with the same time budget as other async tests, so it is less flaky on slow machines.

Today the image-URL test in WidgetTest loops 100 times. Each pass calls idle(), breaks once progress.lastOrNull() is 1f and the drawable is set, and otherwise sleeps 20 ms. That gives about two seconds plus idle time, and if it runs out the test simply falls through to the assertions. The shared test helpers already offer waitUntil, which runs the main looper against a real-time deadline. I am raising its default to 10_000 ms, so tests no longer depend on how many iterations a loop happens to get.

I will replace the loop with waitUntil on the same condition and add the import. I am not passing a timeout, so this test takes the new default. The following asserts on progress.last() and the drawable stay as the real check, because waitUntil only waits and does not fail by itself. The same swap applies to the net, tasks, adapter and platform-tools tests, and the Aria tests drop their explicit 5000.